When a full-text predicate such as ftcontains over a document read from a class path resource or URL has its search words in external variables, the engine cannot push that restriction down to the streaming document. The document source has no way to take the restriction or to judge nodes against it, so every node is kept. The source should receive the restriction and answer whether a given node's value passes it. Until it does, the push-down never narrows the nodes.

StreamingQueriable now holds the document's location, its name for errors, and the logic that reports whether the document is missing. It has no state for a pushed-down restriction. The full-text expression code is gaining a path that builds a SimpleRestriction over FTContainsOperator and then hands it to the queriable of the context document. That path needs two things on this class: a way to store the restriction for the nodes asked for next, and a way to test one node's typed value against it. I am adding a restrict method that keeps the restriction in a field, with null meaning none. I am also adding an accepts method that returns true when no restriction is set and otherwise calls SimpleRestriction.matches with the runtime and the value.

I am not doing the matching in the queriable itself. SimpleRestriction already knows its operator and constant, and it returns true while no value is defined, so the queriable stays independent of full-text details. accepts declares TLException because the operator's compare can throw it. Tests should check three cases: accepts returns true when no restriction is set, returns true for a restriction whose value is not defined yet, and, once a topology is defined, keeps only nodes whose words match. Passing null to restrict should clear a restriction set earlier.